When WeChat returns a response type this activity does not handle specifically, the activity just closes and the caller's callback never fires, so the caller waits forever. Such responses should reach the caller with the error code and message. A pay result arriving with no callback registered should not crash.

Right now the default branch of the response switch in WXBaseEntryActivity only logs "发送返回" and calls finish(). Whoever registered iResponse never hears back, so any pending state on their side, such as a loading indicator or a waiting flow, stays stuck. I want that branch to call iResponse.onResponse(true, …) with resp.errCode and resp.errStr, then clear iResponse so it cannot fire twice, all behind a null check.

The pay path has the opposite problem. It uses iResponse inside the COMMAND_PAY_BY_WX switch without checking whether it is set. If the activity is recreated or no caller registered one, that probably throws. I'll add iResponse != null to that existing if, so an unregistered pay result falls through to the close-only path. A test should check that an unhandled response type delivers errCode and errStr exactly once, and that a pay response with no callback set finishes without throwing.